Downloading an order's contract from the order detail screen does not work. Both the merchant's draft contract and the buyer's uploaded contracts come back from the test backend as bare stored file paths, and Android's DownloadManager only accepts http addresses. The backend should return full addresses on the server the app is talking to. For buyer contracts, which can be a comma-separated list, every entry needs this. The mine part should also stop registering routes that other parts own (store info, collection delete, release lists, logistics order confirmation), so each route has a single handler.

Today `pc/api/order/data/downloadDraftingContract`-style handling in MineEndpoints reads `draftingContract` from the order through `ktOrder` and `ktStr` and returns it unchanged. `downloadConsumerContract` does the same with `consumerContract`, which holds a comma-separated string. The seeded data stores these as file paths, not as addresses. The app passes the value straight to DownloadManager, which rejects anything that is not http, so the download fails before any request is made. The endpoint logic is fine. Only the form of the returned value is wrong.

I'll add a small helper, `ktUrl`, that leaves a value alone if it already starts with "http" and otherwise prefixes it with "http://", the request's `host` header, and a slash. I'm building the address from the request, not from a fixed base, because the test server's address isn't fixed and the Host header is exactly what the client used to reach us. That means the produced address points back at the same server. I could rewrite the seeded paths into full addresses instead, but the seed data can't know the host. Changing the app code is also out of the question, since the app is what's being exercised. The draft contract endpoint simply wraps its single value. The consumer contract endpoint splits on commas, trims each piece, converts it, and joins the results with commas again, so the client still receives the same list shape.

Some edge cases need checking. Values already stored as http addresses must pass through unchanged, and the "starts with http" check covers both http and https. The helper assumes stored paths have no leading slash; if any do, the result gets a double slash, so I should look at the seed data. Both endpoints already reject an empty value with their existing messages ("商家尚未上传合同", "暂无合同"), so an empty string never reaches the helper. A doubled comma in `consumerContract` would still yield an entry that is just the host, though, so I should confirm the stored lists are clean. The helper also relies on the Host header being present, which it probably always is with a real HTTP client.

The second concern is ownership of routes. This file registers `pc/goods/items/data/getStoreInfo`, `pc/collect/delCollect`, `pc/logistics/getRelease/{isMe}/{deliveryType}` and `pc/logistics/order/ConfirmTheOrder`. Those belong with the goods and logistics parts, which probably register the same paths. Two registrations of one route would either clash or silently shadow each other depending on how `b.route` resolves them, and that needs a look. I'll drop all four here. `pc/collect/listAll` and `pc/logistics/releaseDetel/{id}` stay, because the mine screens read them directly. I'll update the comments over them to say that adding and deleting collections, and the release lists and ordering, are handled by the other part. The existing `delCollect` mapped type 2 to shops and type 1 to goods, so I need to confirm the goods part's version uses the same type convention as `listAll`.

After the removal, `ArrayList` is still used here, both by the new split-and-join code and by `listAll`, so the imports stay valid.

Tests should pin down that the value returned by both download endpoints starts with http and ends with the stored path. For the consumer contract, each entry in a multi-file list should be converted, and the commas between entries kept. The supply flow should still work end to end once the order confirmation comes from the other part: selecting a car source and submitting should show "下单成功", set the release's status to 1 and set the offer's `isSelected` to 1. Submitting without a selection should show "请选择车源".